The helper classes around PhotoOrderActivity name their parameters and locals with opaque, type-based names such as paramEditable, paramCharSequence, paramInt1 and localLayoutParams. This makes the text watcher, dialog callbacks and list listeners hard to read and easy to misread. Most of all, it is unclear which int in the TextWatcher callbacks is the start, the count or the length. We want conventional, meaningful names throughout, and no change in behaviour.

In ByteLimitTextWatcher, afterTextChanged reads the selection bounds from explainEdit and detaches explainWatcher. It then keeps deleting from one before the cursor up to the selection end, as long as PhotoOrderActivity.getDisplayLength reports more than 200, moving both indices back by one each pass. The logic is fine. The problem is only that every name hides its role. I'll rename the constructor argument to activity, the Editable to s, and the callback ints to what the TextWatcher contract defines. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I have to be careful not to copy one signature onto the other. Those two methods are empty, so only their signatures change.

I'm keeping this a pure rename and not reworking the deletion loop, so the trim-at-200 behaviour stays exactly as it is. The same treatment goes to the sibling classes. NoOpCallback takes activity, and DeletePhotoCallback takes activity and position. WindowAlphaResetListener takes dialog and attributes. PhotoOrderItemClickListener takes view, position and id. Renaming activity shadows the field, but each constructor already assigns through this.activity, so that is fine. A test would only need to confirm that typing past the limit still trims text before the cursor and that tapping grid items behaves as before.